Sensors Data analytics never gets started at app launch, so screens that report to it early have nothing to report to, and installs are not recorded. Analytics should be up, with the installation tracked, before the first activity is created.

The application proxy's startup path sets VideoJNIUtil.serverAddress when one is given and then registers the activity lifecycle callbacks. Nothing on that path starts Sensors Data. Any screen that reports an event in onActivityCreated or later would probably hit an analytics client that was never initialised, and the install event has no place where it gets sent.

I plan to build a SensorsDataAnalysis on mApplication, held through the IAnalysisData interface, and call initAnalysisData and then trackInstallation. I put this right after the server address is set and before registerActivityLifecycleCallbacks, so the order itself guarantees it runs before any screen. Doing it lazily inside a lifecycle callback would be later than the first report. I still need to check whether trackInstallation dedupes across launches or should be guarded, and whether the proxy's startup can run more than once per process. A test should confirm that initialisation happens before the first activity callback fires.